A block card can show a location status even when the block has no location rule: whatever sits in the status's locationState gets displayed. A block whose location rule is disabled should have no location status at all, so the card doesn't suggest a location condition that doesn't exist.

In the block card, the rendering code reads `locationRule.getMode()` into `locationMode`. It then takes `locationStatus` straight from `status.locationState`, without regard to that mode. So when the mode is `PlaceMode.DISABLED`, any leftover or default value in `locationState` still flows into the card as if the block depended on location. The simplest fix is at the point where the value is read. When `locationMode == PlaceMode.DISABLED`, I treat the location status as `null` (a nullable `java.lang.Boolean`, so null already means "no status"). I won't chase whoever fills `locationState`; the rule's mode is the real source of truth here.

Whatever later consumes `locationStatus` probably already handles null by showing nothing. I should check that, and check how `embeddedHosts` interacts with it. A test should pin this down: a block with a disabled location rule shows no location status even when `locationState` is true or false, and a block with an enabled rule still shows its status.